The color-state-list helper class relies on bare magic numbers: the literal 21 in its API-level check and in a target-API annotation, and the literal 0 for the unset slots in a color array. Readers must recall that 21 means Lollipop and that 0 means a fully transparent color. The task is to make that intent readable directly in the code without changing behavior.

Right now the static initializer sets isLollipopOrLater by comparing Build.VERSION.SDK_INT against 21, and withDoubledAlpha is annotated @TargetApi(21). Both mean Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison and the annotation behave exactly as before. In the colors array built from colorForStateOrDefault calls there are two 0 entries. As ARGB ints these are fully transparent, so Color.TRANSPARENT says what they mean. That constant is also 0, so the ColorStateList it produces is unchanged.

The alternative is to add a comment next to each literal. Framework constants are better because lint and readers already know them. I need to make sure android.graphics.Color is imported. Build is already used, so VERSION_CODES needs no new import. There is no change in behavior. A quick test could check that the produced color list still returns transparent for the default-state slots.